The regex input-filter condition class is named `RegexCondition2`. The stray numeric suffix makes the name unclear and inconsistent with the other condition types. It should become `RegexCondition` everywhere it is built, type-checked or cast, with serialization and template resolution behaving exactly as before.

In `ConditionJsonConverter`, `serializeValue` checks `value instanceof RegexCondition2`, casts it to read `.value` as a `RegexConditionValue`, and hands that to `RegexConditionParser.toJson`. On the parse side, the regex branch reads the "pattern" expression, wraps it in a `RegexConditionValue`, and builds a `RegexCondition2`. `ExpressionTemplateResolver` builds a `RegexCondition2` from a resolved pattern as well. The suffix carries no meaning I can see, so I'm renaming the type to `RegexCondition` rather than adding an alias or subclass that would leave two names for one concept.

This is purely a rename. The `instanceof` check, the cast, the construction, and the `value` field access change only in the type name. The JSON shape and the unevaluated pattern expression stay the same. I still need to rename the class declaration itself and search the rest of the project for any leftover `RegexCondition2` references, including reflection or string uses. A serialize/parse round-trip test for a regex condition should confirm the same JSON comes back.